The debug log printed while dispatching threshold revenue events shows the literal text "{formatRevenue(revenueFromCache)}" in place of an actual number. Without the real revenue figure, the log is no use for checking why a threshold event fired.

Inside the loop that dispatches revenue once `valueToDispatch` is at or below `comparableRevenue`, the `FAdsUtils.logIfDebug` message contains `{formatRevenue(revenueFromCache)}` with no leading dollar sign. Kotlin therefore leaves it as plain text, and the left side of the "revenueFromCache >= threshold" comparison never shows a value. The rest of the message interpolates correctly.

The fix is to add the `$` and interpolate a real formatted value. I'm using `formatRevenue(comparableRevenue)` instead of `revenueFromCache`, because `comparableRevenue` is the value the loop condition actually compares against. I'm keeping the existing label text so the log output stays recognisable. Nothing else changes: dispatching, step increments and the conditions all stay as they are. This only affects debug logging, so a test at most needs to check that the formatted message contains the number and no literal brace text.